The content resolver still imports Continuation, CoroutineSingletons and EmptyList from the app.messaging package, and it uses EmptyList.EMPTY. Other classes are moving to the standard Kotlin runtime types. This resolver needs to do the same so the coroutine machinery and empty-list fallbacks line up with the rest of the app instead of relying on local duplicates.

This resolver pulls Continuation and CoroutineSingletons from app.messaging. It also falls back to app.messaging's EmptyList.EMPTY in two places. The first is when parsing the comparator keys throws a JSONException. The second is when no participant IDs are present. Sibling resolvers and view models are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList. If this class keeps the local copies, its suspend plumbing and its list values will disagree with what those shared callers expect. That could cause mismatched marker comparisons or type mismatches.

Changing only the import lines is not enough. Kotlin's EmptyList exposes its singleton as INSTANCE, not EMPTY, so both fallback assignments have to use EmptyList.INSTANCE. The behaviour stays the same: an empty computed list still skips the map put, and an empty participant list still allows an item to be created. The other app.messaging helpers, such as CoroutineUtils, stay as they are. Any remaining references to the old classes elsewhere in the file still need a look. A test should cover two cases: malformed JSON yields no map entry, and a row with no participants still produces an item with an empty participant list.